Updating a note crashes if the entity is present but its personMentions is null. The existing comment says asJsonArray throws IllegalStateException in that case. The update should go through without meta instead of crashing, since notes without person mentions are a normal case.

Right now updateNote in the FlowCollector extension builds the params map and, whenever entity is non-null, serializes entity.personMentions with Gson and calls asJsonArray on the result. When personMentions is null, Gson's toJsonTree gives a JSON null rather than an array, so asJsonArray throws IllegalStateException. The comment already admits this. Any entity whose personMentions is null takes down the whole update flow.

The narrowest fix is to make the guard check entity?.personMentions rather than entity, so meta is added only when there is something to serialize. I could wrap the conversion in a try/catch or fall back to an empty array. But checking up front is simpler, and sending no meta fits the existing "meta is sent only when…" contract. A value that serializes to something other than an array would still throw, and I'll say so in the updated comment. For tests: an entity with null personMentions should produce params without meta and no exception. A populated list should still embed raw JSON.